In the tutorial overlay drawing code, the local rectangles that cut holes in the dimmed overlay have misleading names. The one around the "yes" text is called an oval, though it is drawn as a rectangle. The sticker one carries an unclear name. I want them renamed after what they are, so later edits to the overlay are easier to follow. Drawing must not change.

In the draw path of OverlayLayout, when yesTextRect is present I build a Rect shifted up by the status bar height. It is widened vertically by yOffset on both sides and extended past the right edge by _24sdp. I draw it with innerPaint to punch a hole in the overlay. Otherwise, if stickerRect is present, I build a Rect shifted up by the status bar height, draw it with innerPaint, and then stroke a circle of radius _20sdp around the sticker centre with borderPaint. The locals are named yesNoOval and top5rRect. Neither name describes the shape or its job: the first is a rectangle, not an oval, and the second's meaning is unclear. Both are holes cut into the overlay, so I'll call them yesTextHole and stickerHole, matching the source rects they derive from.

This is a pure rename of method-local variables. The coordinates, paints, branch order and the circle call all stay the same, so rendering is identical and nothing outside this method can reference these names. Other files in the change probably need their own look, but nothing here depends on them. A test would at most pin down that the hole bounds equal the source rect shifted by statusBarHeight, plus the yOffset and _24sdp adjustments for the yes-text case. That behaviour is unchanged.